The login response collector only accepts a non-null LoginResponse, but the login flow it collects can emit null, so the two no longer line up. A null response should get the same generic error as any other non-"Y" result. A successful login should run the view model's current completion step.

Right now LoginResponseCollector implements FlowCollector<LoginResponse> and reads result.result directly. A "Y" result is split by errorCode. On "0000" it clears the error text and launches viewModel.loginInfoSaver(result) in viewModelScope. The login flow it is attached to probably produces LoginResponse? now. The view model also seems to have moved that completion work to LoginCompletionCoroutine, so both the type and the call need to follow.

I'm making the collector generic over LoginResponse? and switching the check to result?.result == "Y". A null then drops into the existing generic-message path, and I don't need a separate null branch. Inside the "Y" branch, smart cast makes result non-null, so the when on errorCode and the launched call keep working as they are. Tests should cover three things: emitting null gives the generic error and no launch, "0000" clears the error and calls LoginCompletionCoroutine, and "0001" still shows the app-version message.